The Hilt base classes for our fragments and activities refer to the default view model factory through an unclear type name, `t1_2`, imported from androidx.lifecycle. They should use the real public factory type so the overrides read clearly and keep compiling against the lifecycle library.

Right now `Hilt_ArtistFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `t1_2`. It wraps `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getFragmentFactory(this, ...)`. It is unclear what `t1_2` names. The method contract in androidx returns `ViewModelProvider.Factory`, so I want to declare exactly that type. Then the override matches the supertype, and Hilt's wrapping factory is returned under its proper type.

I am only swapping the import and the return type; the body stays the same. The same odd import appears in other Hilt base classes, such as `Hilt_ZenneVelActivity` and `Hilt_GifTrimActivity`, which use `getActivityFactory`. Each needs the same swap, and I should search the project for any remaining `t1_2` references. A test should check that a fragment using a HiltViewModel still gets its view model from this factory.